The share screens in the ui.share package now ship in the build. Yet the "invite-home" integral task, the Mine page share entries and the help page in Router still open them through hard-coded class-name strings. Callers should use the activities' own typed entry points, so a rename or a move gets caught at compile time.

In IntegralTaskAdapter, the "invite-home" branch builds an Intent with setClassName and the string "com.galnevex.app.ui.share.ShareDetailNewActivity". A comment there says the class was not in the build yet. That workaround no longer has a reason. A string target is not checked at compile time, so a typo or a package move would only fail when the intent is launched. It also skips any extras or flags the activity's own starter might set. I'll import ShareDetailNewActivity and call ShareDetailNewActivity.startActivity(context). Then the explicit Intent import in this file is no longer needed.

The same string-based launch appears in MineFragment2, in openShareAndDismiss and openShareDetail. Router's help path starts RichTextActivity the same way, passing "type" and "title" extras; I'll switch it to RichTextActivity.startActivity(context, type, title). That starter probably sets the same extra keys, and I should check this. I also need to grep for any other setClassName uses that target ui.share. A test should check that tapping the "invite-home" task launches ShareDetailNewActivity.